In DataUtil, the seconds-to-duration conversion divides by a hard-coded 60 even though the surrounding code uses MINUTE_SECOND. The timestamp formatter names its digit string `s`, and the day-difference helper keeps a throwaway local. Tidy these so the code reads consistently, without changing results.

The duration helper breaks the remaining seconds into parts. For minutes, it checks `time / MINUTE_SECOND > 0`, computes `minute = time / 60`, then subtracts `minute * MINUTE_SECOND`. Presumably MINUTE_SECOND is 60, so the output is probably the same today. Still, mixing the literal and the constant in a single block means the check, the division and the subtraction could drift apart if someone edits one. Using MINUTE_SECOND in all three places matches the hour branch, which uses HOUR_SECOND, and states the intent. I should confirm the constant's value so this stays a pure refactor.

The other two changes are readability only. In the formatter, the string `s` only exists so its length can be checked against 10, to tell second-based timestamps from millisecond ones, so `digits` is a clearer name. getTimeDifference can return the expression directly. The divisor `24 * 60 * 60 * 1000` is unchanged, and the operands are ints; its value fits in an int, and the result comes out the same. A test should pin the minute and second split for an input like 3725, and 10-digit versus 13-digit input to the formatter.